The list screens drive pull-to-refresh and endless scrolling through inconsistently named calls. There are refresh(), startRefresh() and onRefreshComplete() on the refresh layout, and onScroll versus onScrollChanged on the scroll listener. This makes the screens hard to read and easy to get wrong. I want one vocabulary for triggering and finishing refreshes and load-mores, and one scroll listener with clear callback names. The friend story list should keep its behaviour.

Right now the friend story fragment imports EndlessScrollListener from the widget scroll package and overrides onScroll(first, visible, total) to prefetch near the end of the list. When the page becomes visible or is re-selected, it calls refreshLayout.refresh(). On re-select it first jumps the list back to position 0 when the adapter has rows. Other screens call the same actions differently: startRefresh(), onRefreshComplete(), onLoadMoreComplete(), loadFirstPage(). The listener's two callbacks are onScroll and onScrollChanged. The overlap between AbsListView's own onScroll and onScrollStateChanged and the listener's abstract methods is confusing. I am standardising on autoRefresh, finishRefresh and finishLoadMore for the layout. The listener moves under a listener package, and its callbacks are named onScrolled, called on every scroll step, and onScrollStateChanged, called with the same three numbers when the list comes to rest. I prefer renaming over adding aliases, so that only one spelling remains.

For this fragment the work is mechanical. I change the import, rename the override to onScrolled and swap both refresh() calls for autoRefresh(). The null check on refreshLayout stays, because setUserVisibleHint can run before the views are bound. The preload condition and its last-four-rows threshold should not change. One thing still needs a look: the new listener declares onScrollStateChanged as abstract, so this anonymous subclass probably needs that override too, or it will not compile. Every other caller of the old names also has to be updated. Tests should show that a pull-down or autoRefresh fires onRefresh only once until finishRefresh, and that load-more fires once per finishLoadMore.